The cover-letter flow's shared view model is out of step with the rest of the app. It calls use-case entry points, parameter names and attachment fields that the shared use-case and attachment types don't offer. It also declares navigation events that no screen can rely on. As a result, the management, edit and rename screens wait for events that never arrive, so they don't navigate. The view model needs to work with the real use-case and attachment APIs, and each screen's navigation needs to follow events the view model actually sends.

Right now the view model drives every operation through calls shaped like execute(params, onSuccess, onError), plus one executeIgnoringErrors for the rename. It builds AttachmentModel with fields such as fileName, timestamp, uri, isAttached, id, attachmentId and documentId. It reads isUploaded when it restores a fetched letter, and it asks the intent factory for createIntent. Its Event class also carries a second set of navigation events: LaunchIntent, NavigateToEdit, NavigateToApply, NavigateToManagement and NavigateUp. Those sit beside the events it really emits, which are PreviewFile, Edit, Completed, Saved, Reset, Rename and ShowError. The screens probably key on that second set, so their navigation never fires.

The root cause is a mismatch in both directions. Outward, the calls need the use-case base's executeWithActions, with completeAction for unit-returning cases and successAction where a result comes back, plus errorAction. The ignore-errors rename becomes executeWithSuccessAction. Parameter names move over as well: RenameCoverLetterUseCase.Params takes newFileName, file, fileUuid and fileType, and SaveOrUpdate takes content, fileUuid, fileName, fileType and action. AttachmentModel uses uuid, serverId, label, type, createdTime, localUri, generatedListingId and selectedForListing. Inward, I'll delete the extra navigation events instead of starting to emit them. The screens will react to the semantic events: Edit, PreviewFile, Completed and ShowError on management, Reset and Saved on edit, Rename on the rename screen. That keeps one vocabulary. The alternative, emitting a parallel navigation event alongside each semantic one, would mean every event is sent twice with the same meaning.

NavigateToRename stays, because nothing else stands for "the user asked to rename" as opposed to "the rename finished". The view model probably has nothing that emits it, so I'm adding a requestRename that sends it. The remove use case belongs to the file manager and takes its own row model rather than CoverLetterFileInfo. A small private extension builds a FileInfoPresentationModel from the same attachment and icon in IdleState. That way all three removal sites, in rename, delete and content update, convert the same way and not inline.

Some edge cases need care. The rename params stay nullable when the document has no file yet. The no-error variant needs to accept that the same way the old call did, so I'll check its signature. submitCoverLetter passes a possibly null updatedInfo to the store use case, and that also needs confirming against executeWithActions. In fetchCoverLetter, the attach toggle now comes from selectedForListing, not from an upload flag. That matches how submit and the new-file path write the same field from isAttachCoverLetter, so what is written and what is read back line up. applyAttachment still falls back to the attachment's label when there's no local file.

Other files change too. The management fragment switches its when-branches and stops overriding onLoadData, calling it from view creation instead. The edit fragment reads events and liveState as properties, calls updateCoverLetterContent, uses getLayoutResId and triggers trackPageView itself. The rename fragment leaves on Rename. Because the Event set shrinks, any other observer of the removed events probably needs a look too.

Tests should pin down several things. Deleting calls remove with a presentation model that carries the same attachment and icon in IdleState, then emits Completed after success and an error on failure. previewFile emits PreviewFile with the intent from createViewIntentForFile. requestRename emits NavigateToRename. A rename without a stored file passes newFileName, file and fileUuid through, then updates label, createdTime, localUri and selectedForListing. A fetched letter restores isAttachCoverLetter from selectedForListing. Save-then-upload only uploads after the store completes.